The permissions screen does not open the main screen at the right moment. When the camera permission dialog returns, it moves on once the write-settings and draw-over-apps settings are on, even if other runtime permissions are still missing. When the user grants "modify system settings" last, the screen stays put and the user is stuck there. The main screen should open exactly when both special settings and every runtime permission for the device's Android level are granted, whatever order the user grants them in.

Two paths decide whether to launch MainActivity. In onRequestPermissionsResult, any non-empty grantResults ticks and disables cbCamera. It then launches if Settings.System.canWrite and Settings.canDrawOverlays are both true, and it never checks the runtime permission list. In the result handler below it, the 3001 branch handles a successful canWrite by adding to pro, disabling cbModify and then returning. That return skips the shared launch check, which only 101 and a failed 3001 reach. So one path launches too early and the other never launches when write-settings is the last thing granted.

For the camera path, I add the same runtime check the shared block already uses: hasPermissions on getApplicationContext() with permissionAbove33 when Build.VERSION.SDK_INT >= 33 and permissionBelow33 otherwise. Both paths then apply one rule. For 3001, I could copy the launch code into the success branch. A break is simpler, because the shared check after the switch already tests canWrite, canDrawOverlays and hasPermissions, and one copy of that logic is easier to keep right. The failed 3001 branch still resets cbModify and reaches the same check. That check fails on canWrite, so nothing launches there. I also update the comments that describe the early return and the "only the two special settings" rule.

Tests should cover each grant order. With write-settings granted last and everything else in place, MainActivity should start and the activity should finish. A camera result while another runtime permission is missing should tick cbCamera without launching. Empty grantResults should change nothing. On API 33+ and below, the right permission array should be the one checked.